ShapeFill no longer lines up with the rest of the model layer. Its createContent method returns RenderContent and takes a DrawLayer, while the sibling factories such as AnimatableTransform and GradientFill work with Content and BaseLayer. Its color and opacity fields also use ColorValue and OpacityValue, which do not match the types the rest of the code expects. ShapeFill should implement the same factory contract as the other shapes, with matching types for its fields, constructor and getters. Until then it cannot be used interchangeably with the other shapes.

Today ShapeFill stores a nullable ColorValue and a nullable OpacityValue and exposes them through getColor and getOpacity. Its createContent takes a LottieDrawable and a DrawLayer, builds a ShapeFillContent, and returns it as RenderContent. The sibling factories are moving to a createContent that returns Content and takes a BaseLayer. For example, AnimatableTransform returns Content instead of Layer. ContentFactory probably declares that signature now, so ShapeFill's override no longer matches it. The field types are the other half of the mismatch. Color becomes TrackingEvent, a name whose meaning is unclear to me, and opacity becomes IntegerKeyframeAnimation.

I am changing the types in place rather than adding adapter methods or overloads. An override has to match the interface, and a second createContent would only leave a stale path behind. I import Content and BaseLayer the same way the other factories do. I keep @Nullable on both fields, on the constructor parameters and on both getters, so a fill with no color or opacity still works. The System.out guards inside the getters and createContent stay exactly as they are; I am not touching them.

Other code has to follow. ShapeFillContent's constructor must accept a BaseLayer, and that still needs a look. Whatever builds ShapeFill, probably a parser, must now pass TrackingEvent and IntegerKeyframeAnimation values. Any code that reads getColor or getOpacity has to handle the new types. A test should check three things. First, createContent with a BaseLayer returns a ShapeFillContent typed as Content. Second, the getters return exactly the objects given to the constructor, including null. Third, name, fillType, fillEnabled and hidden are stored unchanged.